The stream utility class builds its user-visible text (the map-to-string format and the serialize and deserialize failure messages in the general log) by calling an unscrambling helper at runtime. Nobody can tell what the code prints without running it, and log lines are hard to trace back to the code that wrote them. The helper class used for the index arithmetic in the table cipher routine also has a name that no longer fits what it does. The aim is readable source, with literal text in place and clearer helper names, and no change in behaviour.

Right now the extras formatter wraps each entry as key, separator, value, and then surrounds a comma-joined list with opening and closing brackets. Every one of those separators comes from `unscrambleString(n, (byte) k, "").intern()`. The three catch blocks in the serialize and deserialize paths also get their `FileLogger` message from the same helper. Reading the source tells me nothing about the text being produced, and searching the code for a log message finds nothing. The cipher loop further down calls `CharMath.remainder`, `divide`, `previousIndex` and `multiplyAdd`, and all of them work on ints.

What I want is literal strings. The formatter becomes `key + " => " + value`, joined with `", "`, wrapped in `"{"` and `"}"`. The serialize failure logs "Failed to serialize the given object". Both deserialize failure points, the read itself and the stream close in the finally block, log "Failed to deserialize the given text". They shared one argument pair before, so sharing one message is still right. The `.intern()` calls can go as well, because string literals are interned already.

I could keep a helper and just feed it readable arguments, but that keeps the indirection for no gain. Pulling the strings into named constants is another option, but each string is used in only one or two places, so inline literals are the simplest and match how the related files are being cleaned up. Those files, the settings store, the request context and the user state tracker, are getting the same literal-string treatment in this pass.

For the math helpers, I rename `CharMath` to `IntMath` at every call site in the cipher routine: the same-row case, the same-column case, and the rectangle case. The arguments and the order of calls stay exactly as they are, so the output of the routine should not change. The class itself and any other callers probably change with it. I still need to check that `IntMath` exists with the same four static methods and the same signatures, and that no other caller still refers to the old name. Once nothing uses `unscrambleString` in this class, I should also check whether it can be removed or is still used somewhere else.

Edge cases in the formatter: an empty map gives an empty list, `TextUtils.join` returns an empty string, and the result is "{}". Entries come out in whatever order the map's `keySet()` gives, which this code does not control. A null value shows up as "null" through string concatenation, the same as any other value would. The log calls still pass `ex.getMessage()` as the third argument, and that may be null.

Tests should pin the exact formatter output: "{}" for an empty map, and "{a => 1}" for a single entry, which avoids ordering problems. A serialize call on an object that cannot be serialized should produce the serialize failure log line. Bad Base64 or bad object data should produce the deserialize failure line. A round trip through the cipher routine on a known input should give the same output under `IntMath` as it does now, so the rename is shown to be purely cosmetic.